The campaign detail screen crashes when a reward item arrives with an empty rewards list. Separately, a balance update rebuilds the convert-prize UI even when the screen shows another campaign type. Both problems are wanted gone: an empty list should just skip the reward details, and balance changes should only refresh the convert-prize view.

When the screen is set up for a reward item, the code takes the first reward with `rewardItem.rewards?.get(0)`. The safe-call only guards against a null list. An empty list throws, which the existing comment even admits. Using `firstOrNull()` makes null and empty behave the same way: the block that fills the description text, the image and the rest is skipped. I prefer this to an explicit `isNotEmpty` check because it keeps the single `let` chain and says the intent directly.

The balance observer calls `initConvertPrizeUI` whenever `campaignDetails` and `userBalance` are both non-null. It does not check what kind of screen is showing, so a balance change on a non-convert-prize campaign would redraw the wrong UI. I'll add the `mVM.mType == CONVERT_PRIZE_ID` check to that condition. Tests should cover an empty rewards list not crashing, and a balance emission with a different `mType` not invoking the convert-prize setup.